The hero's field names are misleading. The experience counter that drives levelling and fills the exp bar is called `killTotal`, while the currency gained from drops and scripts is called `exp` and read through `getExp()`. So the code that handles experience and gold is hard to read, and the test that checks gold pickup reads wrongly. Rename both so the experience value is `exp` and the money value is `gold`, and keep behaviour and save data unchanged.

In `LevelSystem`, the `killTotal` field on the player plays the role of experience. `tryLevelUp` compares it to `getExpNeeded()` and resets it to 0 on a level up. `addLevels` sets it to `getExpNeeded() + 2`. Kill rewards add `expGained` to it. At the level-100 cap it is reset. Meanwhile `Hero.exp` is really currency: `addExp` adds to it from scripts, `getExp()` returns it, and drop pickup adds to it. The names are swapped relative to meaning.

I rename `killTotal` to `exp` and the old `exp` to `gold`, with `addGold` and `getGold`. The order of fields in save and load stays the same: level, experience, the stat ints, then gold. Only the names change, so existing saves still read correctly. Everything that references either field has to change with it, including the exp bar in `GameScene`, the `FightTest` assertions, and probably the script bindings that call `addExp`, which still need a look. The tests should keep checking that the level-up resets experience to 0 and that picking up a drop raises `getGold()`.